When someone swipes through their photos in the photo browser, pages they have already passed seem to stay attached to the pager instead of being released. After a long swipe, many full-size images would sit in memory at once. Only the photo on screen and the pages directly beside it should stay in the pager, however many photos have been viewed.

The photo browser is a BrowsePhotoActivity that gets its photos from the "EXTRA_IMAGE_URLS" parcelable list and shows them in mPager. I suspect its pager adapter does not remove a page's view from the container when the pager drops that page in destroyItem. If so, every page visited stays a child of the pager. The adapter's page count should stay equal to the list size; the child count of the pager is what should shrink. I still need to read the adapter's destroyItem before settling on the fix. The likely repair is to remove the given view from the container there, rather than working around it by changing the offscreen page limit or rebuilding the adapter.

The test should build the activity directly from an intent with four plain Photo objects, so no backend or real image is needed. It should step setCurrentItem from 1 to the last index, idling the main looper after each step so any posted layout and page teardown happens. On the last page there is only one neighbour, so the pager should hold exactly 2 children. A leak would instead leave more children behind. The test reads mPager from the activity, so I need to confirm that the field can be reached from the test's package. Empty photos with no picture address should load nothing, and they should not crash the page binding. I also need to check that this holds.